The row-building code in PlayerListAdapter is cluttered with casts that say nothing the types do not already say. Every use of an ad banner from the ad manager is cast to AdBanner2. Layout children fetched by id are cast to RelativeLayout or ImageView only to read their width or height, or to remove them. These casts make the long padding and sizing expressions hard to read, and the compiler's raw-type warnings hide real problems. The adapter should read cleanly and compile without needless casts. Its behaviour, layout measurements and ad-frame handling should stay exactly the same.

Right now the adapter leans on explicit casts in two places. For ad rows it fetches banners.get(state) from game.gameContext.adManager three times in a row and casts each result to AdBanner2 before touching fixedFrame or centerLayout. The recycling check that compares maybeView against each banner's fixedFrame for the first extraRowCount entries of rankRowIds does the same. In the ranking-row code it casts rowFrame.findViewById(1) and findViewById(8) to RelativeLayout before calling getWidth() or getHeight(). It also casts findViewById(7) to ImageView before passing it to removeView.

The banner casts exist only because the banners collection hands back untyped elements. I am giving that collection its element type, so get() returns the banner class directly, and the AdBanner2 casts become noise. This relies on adManager.banners being declared with AdBanner2, or a subtype, as its element type. If it is not, these lines will not compile, so that declaration needs a look. Nearby code in RankScene is moving the same way. Its tweener.banners accesses lose their AdBanner2 casts, and spriteSlots becomes ArrayList<ChartData> so the ChartData cast on get(i) can go. I am keeping the adapter consistent with that.

The view casts are a different case. getWidth() and getHeight() are defined on View, and ViewGroup.removeView takes a View, so narrowing to RelativeLayout or ImageView buys nothing. The hw calculation for the rank badge, the spinner's layout height and both branches of its setPadding only ever read a dimension, so they can call it straight on the result of findViewById. I could instead pull each looked-up view into a local variable to cut down the repeated findViewById calls. That would be a larger restructuring, and it would change evaluation order in ways I would have to reason about, so I am doing only the cast removal. The casts of findViewById(5) to TextView and findViewById(6) to ImageView stay, because those results are assigned to typed locals.

On edge cases, the observable behaviour should be identical. A cast on null is allowed, so removeView of a missing id 7 behaves as before. A missing id 1 or 8 still fails with a null dereference on getWidth or getHeight, exactly as it did. The only theoretical difference is that a child with id 1 or 8 that is not a RelativeLayout used to raise a ClassCastException and now would just be measured. For the ad side, the fixedFrame identity comparison in the recycling loop is unchanged, since a cast never alters a reference.

Nothing else in this file should need to change. The integer truncation in the padding expressions is preserved, because the (int) conversions wrap the same arithmetic as before. In the other branch, the width difference between views 8 and 1 is already an int. The callers of banners elsewhere should still be checked for casts that are now redundant or for writes that no longer type-check.

A test should pin down that an ad row still returns the banner's fixedFrame with adBackView2 attached and centerLayout in front. It should check that a recycled fixedFrame is never reused as a ranking row. It should also check that spinner padding and the rank text sizing come out with the same pixel values for a fixed renderer scale, for both the n == 0 case and the other case.